Drawing a screen item always works out the select point radius from the view and window whenever select points are to be drawn, even when the item has no select point parts. That queries screen metrics and the board-to-view scale needlessly, and probably at times when the view is not ready to answer them. The radius should be looked up only when a select point is actually drawn.

In the screen item's draw method, `selectRadius` starts at 0 and, if `drawSelectPoints` is true, is set at once from `getSelectPointRadiusInMmOnScreen()`, `getDotsForOneMmOnScreen()`, the intermediate scale `k` and `getBoardToViewScale()`. The parts loop then skips select point parts when `drawSelectPoints` is false. So the view is queried for every item while select points are shown, whether or not the item has any. That is wasted work, and it probably matters when `getDotsForOneMmOnScreen` has no draw view to ask yet.

I will start `selectRadius` at -1 as a "not yet computed" mark and compute it on the first select point part that gets past the skip, then reuse it for the rest of the loop. Because the skip comes first, this only happens when `drawSelectPoints` is true, as before. Items with no select points never touch these metrics. One thing still needs a look: nothing may read `selectRadius` for non-select parts, because it is now -1 there until the first select point part is drawn, instead of 0 or the radius. A test should check that the radius stays the same for select point parts. It should also check that an item without select point parts draws without calling these view methods.